Loading the next page of search results in the video list gives results unrelated to what the user searched for, because continuation requests drop the search query. Every page of a search should stay tied to the query. Also, when fetching videos fails with a service or IO error, the failure is swallowed silently, which makes problems hard to diagnose.

In the search path, VideoRepository builds the search request and only calls setQ(query) when pageToken is null. Continuation pages set the page token and ask for 20 results, but they send no query text. The existing comment claims that is how paging should work, but it means later pages are probably not limited to the user's terms. The simplest fix is to set the query on every request before branching on pageToken. The branch then only decides the page token and whether to ask for 20 or 50 results. I also rewrite the comment to match. If query can be null, setting it unconditionally should behave the same as before for that case, but the callers still need a look to confirm.

Separately, the GoogleJsonResponseException and IOException handlers are empty, so failures leave videos unset with no trace. I print the message, and for IO errors the cause, to System.err. A test should check that a request built with a page token still carries the query text and asks for 20 results.